UtilityPaymentsActivity (the utility bill payments screen) calls a handful of framework and library methods through short, unclear names. These include single letters on the fragment manager and transaction, on data-binding objects and on the API response LiveData, plus an unexplained class name for the recycler view snapping helper. None of these match the AndroidX APIs the code otherwise uses, so the screen cannot be relied on to build or behave. The payment-success dialog, the bill, product and service-session popups, the response handling and the category carousel snapping should all use the standard, readable AndroidX calls.

Several spots in this activity call into AndroidX through names I can't tie to any real API. In showPaymentSuccess the fragment manager is asked for fm.b(), and the transaction then gets four different ft.a(...) calls. The four popup builders (showBillPopup, showProductPopup, showServiceExpiredPopup, showServiceResumePopup) take their view from binding.c(). During setup the API LiveData is subscribed with .a(this, ...), and the category recycler gets a new androidx.recyclerview.widget.n_2(). None of these exist on FragmentManager, FragmentTransaction, ViewDataBinding, LiveData or in the recyclerview package under those names. So the file probably won't compile, and at best it is unreadable.

Most of the right names follow from the argument shapes. The four ft.a calls split cleanly by signature. The one taking FragmentTransaction.TRANSIT_FRAGMENT_OPEN is setTransition. The one taking android.R.id.content and the fragment is add. The one taking a null String is addToBackStack. The no-argument one is commit, and it comes last, which fits. fm.b() has to produce the transaction, so it is beginTransaction(). On the bindings, c() returns the View handed to PopupWindow, which is getRoot(). The lambda that routes every reply into consumeResponse, registered with a lifecycle owner, is LiveData.observe. The new fragments in this module already use the same shape, binding.getRoot() and viewModel.getApiResponse().observe(owner, ...), so this matches the rest of the project.

The snap helper is the one place with a real choice. AndroidX offers LinearSnapHelper and PagerSnapHelper, and either would attach with attachToRecyclerView. PagerSnapHelper limits a fling to one item, like a pager. LinearSnapHelper lets a fling travel and then settles on the nearest item. The surrounding code drives the carousel itself with smoothScrollToPosition(scrollPosition) and treats it as a scrolling list of categories, not a paged view. So I'm going with LinearSnapHelper. If product wants one-card-per-swipe behaviour, that is a separate decision.

I'm keeping the semantics as they are rather than tidying further. The success dialog stays an add over android.R.id.content with a back-stack entry, so the back button still dismisses it. commit() stays commit() instead of commitAllowingStateLoss(). That means a success callback arriving after the activity has saved state could still throw. I'm not changing that here, but it's worth a look. The (String) null cast on addToBackStack is harmless and I'll leave it. The observer keeps the activity as lifecycle owner, so responses stop when the activity is destroyed, as before.

Other files may carry the same unclear calls; the fragment code elsewhere in the module already uses the standard names, so any remaining ones probably need the same treatment. Within this activity I should also scan for other one-letter calls on AndroidX types beyond these hunks, since compile errors would surface them anyway.

A test should pin down the visible behaviour. After showPaymentSuccess, a DialogPaymentSuccessFragment is attached in android.R.id.content, and pressing back removes it. Each popup method builds a PopupWindow whose content view is the inflated layout's root. Posting a value to the view model's response LiveData while the activity is started reaches consumeResponse. The category recycler has a LinearSnapHelper attached, so a fling ends aligned on an item.